The AI search code is hard to follow because of its names. The link from a search node back to the node it came from is called "bif", and the same prefix is used for the move counts remembered from the previous turn and for the last touch position. The method that removes a child is spelled with a lower-case "m" in the middle, unlike everything around it. A few boolean toggles are written as roundabout ternaries. I want these names to say plainly what they mean, with consistent casing, and with the AI's behaviour exactly as it is now.

The AI in AiSystemType1 runs a depth-first search over Memory nodes. Each node holds island and boat snapshots plus a boat load, keeps a list of children in nextMemorys, and points back to the node that created it through getBifMemory. think() uses that back pointer in several places. The loop-detection check climbs from the grandparent toward the root, comparing turn side and per-island counts. The "only minister" child is skipped at the root. The backtracking routine near the end walks upward until it reaches null. Separately, bifmoveMinisterNum and its three siblings record the load of the previous call at the same level, so the second visit can reuse the child with a matching load.

The problem is the names, not the logic. "bif" is an unclear abbreviation, and it means two different things here: the parent node, and the counts from the previous turn. A reader has to work out which from context every time. I plan to use parentMemory and getParentMemory for the tree link, and previousMove…Num for the remembered counts. Memory.removeNextmemorys becomes removeNextMemorys, to match getNextMemorys and addNextMemorys. The GameController call changeMemoryAndRemoveBifNextRoot also carries the "bif" prefix. I'll give it a name about what the caller cares about: moving targetMemory to the next node. Its body needs the same rename, and I still need to confirm it does nothing beyond what the new name suggests.

I'm renaming rather than adding a parent accessor next to the old one or leaving a deprecated alias. Memory is internal to the project and every caller can be updated at the same time. Keeping both names would leave exactly the ambiguity I'm trying to remove. The lines `x = !x ? true : false` for marginTimeSwitch and nowStartIsland become plain `x = !x`, which gives the same result. In the marginTimeSwitch case the assignment sits inside `if(marginTimeSwitch)`, so it still just clears the flag before think() runs.

Other code has to move with this. In Memory, the field, the constructor parameter and the depth computation use the parent name, and the depth rule stays the same: 0 at the root, parent depth plus one otherwise. GameController has its own copy of the previous-move counters, one of them oddly named bifMoveCattleMoveNum, and those should get the same previousMove…Num scheme. Its replay code calls getBifMemory and removeNextmemorys and needs updating too. The bifTouchX and bifTouchY fields become previousTouchX and previousTouchY. The dx and dy locals computed from them are never used, so I'll drop them and keep only the assignments.

The edge cases are about staying equivalent. The root still has a null parent, so every `!= null` guard and the upward walk in the backtracking routine end in the same place. The depth-1 case, where the ancestor loop doesn't run, is unchanged. The comparison against previousMove…Num still happens before those fields are overwritten with the current move counts, because I'm changing names only, not the order of statements.

The tests need care. MemoryTest calls removeNextmemorys and getBifMemory directly, so the compiler will catch those. AiModeTest, however, sets AiSystemType1's private fields by reflection, using string names including a built string "bifmove" + load + "Num". Those strings have to change to the new field names, or the test fails at run time instead of at compile time. After that, the existing assertions should pass unchanged: the parent of the current move data is the node that was tried, the root's children have the expected loads, and depths run 0, 1, 2 with a grandchild's parent being its direct parent. That is the check that this is a pure rename.